The static field on GameCanvas that holds the soft-key action strip (the menu of items shown for chat channels, NPC choices and the options menu) is called `effects`. That name says nothing about what the field holds and misleads anyone reading Session, Game, GameScreen or the tests. The field should carry a name that matches its role as the menu strip, with no change in behaviour.

Today GameCanvas.effects is the object whose `items` vector gets filled by Session when the server sends a menu, and by Game when chat opens. GameScreen checks its `active` flag to hold back soft-key labels, the chat log drawing checks it too, and UiAccountScreenTest reads its `languageId`. Every user treats it as the menu or action strip, so "effects" is just a poor name. I am renaming it to `menuStrip`, which matches how the tests already name the local variable (`strip`) and the helper comments ("options strip", "action strip"). I am not wrapping it in an accessor or moving it elsewhere. The field is read and written directly everywhere, and keeping it a plain static keeps this a pure rename.

All references have to move together. That covers the GameCanvas declaration, Session, Game, the GameScreen comment and condition, UiAccountScreenTest, and the reflective lookups in PlayWorldTest. Those lookups go through phone.get("GameCanvas", ...) by string, so the compiler won't catch them, and a miss would only show up at run time. I should grep the project for any other string or reflective use of "effects" as well. The existing PlayWorldTest scenarios are the test here: the chat channels, the NPC choices appearing as two items, and pick() walking items by actionId should all still pass once the lookups use the new name.